A destination built from the NavApp's JSON reads its coordinates wrongly. When the latitude is a whole number, or the longitude is missing, the getter for a double does not give back a double, so reading it fails. Two destinations with the same uid count as equal but can hash differently, so a set can hold both. Coordinates should read as doubles, and equal destinations should hash alike.

In DataObjectInvocationHandler, primitive getters special-case float, byte and a few others. Double and long fall through to invokeMethodGetterNonPrimitive, which returns mData.opt(name) as it is. A JSON value of 50 comes back as an Integer, and a missing key gives Integer 0, so the proxy hands an Integer to a double getter and unboxing fails. The same Integer 0 comes from returnNullValue for every primitive other than boolean. I will add double and long branches that use optDouble and optLong with typed zero defaults. In returnNullValue I will return the zero of the real type by reading element 0 of a one-element primitive array made through ReflectionUtils.getClassFromName, rather than listing each type by hand. After that, only int reaches the non-primitive path, and its comment should say so.

hashCode currently returns mData.hashCode(). That is identity-based on the JSON object, while equals (isSame) probably compares by uid, so the contract breaks. Returning mData.optInt("uid") makes it match. Objects without a uid all hash to 0, which is still correct. The test should build two proxies for Routeable from JSON with a whole latitude and no longitude, check that they read 50.0 and 0.0, and check that a HashSet of the two has size 1.